The playback service can't change the currently playing item's metadata in place, for example to correct a title or artwork mid-playback. Callers need a way to edit the current item's metadata so that the notification and session show the edit, without restarting playback.

Today the service exposes updateCurrentItem, which works by mediaId and skips all work while the mediaId stays the same. So an edit to metadata alone for the same item never reaches the player. I want a small entry point that reads the current item, lets the caller transform its MediaMetadata, and swaps the item back in through player.replaceMediaItem with a rebuilt copy. The transform is a Kotlin Function1 because the callers are probably Kotlin; the result needs a cast to MediaMetadata.

I return early when player is null, and also when getCurrentMediaItemIndex is negative or not below the timeline's window count, so an empty or shifting playlist can't throw. I reuse isSameMetadata to skip replacing when the transform changes nothing. That avoids needless session updates. A test should pin down three things. An unchanged transform leaves the item untouched. A real change replaces only the current index. A null player or an empty timeline does nothing.